Several lookups of views by id across the fragments and helpers still cast the result explicitly, for example (ImageView) view.findViewById(...). The generic findViewById already returns the type the variable is declared as, so these casts are redundant noise. The lint warnings should go away, and behaviour must stay exactly the same.

In WriteWordFragment, the imageView, newButtonsContainer and hint_btn lookups each cast the result of findViewById even though the declared local type already says what is wanted. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the runtime behaviour unchanged. A mismatched layout still fails with a ClassCastException, the same as before, just from the compiler-inserted cast. I'm only touching cases where the result goes straight into a local of the same type.

I'm leaving casts that sit next to these alone, such as gridList = (RecyclerView) view.findViewById(...), which assigns a field. Those can be tidied in a later pass. Keeping this one narrow keeps it easy to review. The same kind of cleanup applies in the other fragments and helpers, including LayoutCallbackListener, AlphabetFillBlankFragment, AbcLearnLetterFragment and ActionTask2. No new test is needed. The project compiling and the existing screens inflating as before is enough to pin this down.